In the trash list, rows whose photo-visible status arrives as "true" or "TRUE" show the real photo instead of the acceptance overlay, because only the exact string "True" is recognised. Rows that show an overlay can also display a stale photo left over from a recycled row. Tapping a row's delete controls while the row is being removed or rebound can act on an invalid position. Overlay rows should never show a leftover image, and taps on rows that no longer have a position should do nothing.

When the adapter binds a row without an uploaded photo, it checks the password status first and then the photo-visible option. A password status of "1" shows the protected drawable in `profileImageBlur`. Otherwise the code shows the acceptance drawable only if `getPhotoVisibleOptionStatus()` equals "True" exactly, and in every other case it falls through to showing the photo. If the backend sends the flag in another case, the overlay is skipped. I'll switch both the female and male branches to `equalsIgnoreCase("True")`, which keeps the same meaning but tolerates casing. This still assumes the status is non-null, as the current code already does. Whether that holds probably deserves a separate look.

The stale image comes from view recycling. `interestMsg_IV` can still hold a Glide request from the row's previous binding, and the overlay branches never load anything into it, so an earlier photo can appear behind or instead of the overlay. Calling `Glide.clear(holder.interestMsg_IV)` before the sex and status branches cancels any pending load and resets the view. The branches that do load a photo then start fresh. This is cheaper and more correct than tracking which branch ran previously.

In `onClick`, both delete icons use the row's adapter position. During removal animations or just after notify calls, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing with -1 would fail or hit the wrong item. An early return covers every case in the switch. Tests should check that a lowercase "true" produces the acceptance overlay, that rebinding a recycled holder into an overlay row leaves no prior image, and that a click on a detached holder does nothing.